In the recent-activity widget, tapping any row opens the tasks of the same course, whichever row is tapped. When two rows show the same task for different courses, the second row opens the first course's tasks. Each row should open its own course.

Right now RecentActivityWidgetBuilder builds each row's click with PendingIntent.getActivity, using request code 0 and flags 0. Android treats pending intents that differ only in their extras as the same one. So every row gets back the first cached intent, and its course_bbid extra is stale. The fix is to pass the row index, added, as the request code, which gives each row its own intent. I also pass FLAG_UPDATE_CURRENT so that when the widget refreshes, the extras are replaced with the current course. Making the intent data unique would also work. The index is simpler and already at hand. I should probably check whether other rows or widgets use the same request codes and could clash.

The widget test already taps row1 and expects course "_1107_1". It should then tap row2, which shows the same task from another course, and expect "_1005_1". That pins down that each row keeps its own extra.